CarInfoManager no longer fits the shared app API that the rest of the app is moving to. It still reads the signed-in user through App.getInstance().getAccount(). It overrides onResponse on ResponseCallback, and it drives the dialog through BaseActivity's showLoading and hideLoading. Other screens such as the settings, car item and add-car screens now use getUserBriefInfo, onSuccess and showWaitingDialog/dismissWaitingDialog. Car sync and offence queries in this class should follow the same conventions, so that the class builds against the updated base classes and behaves the same as before.

Today syncCarsFromServer checks App.getInstance().getAccount() for null. It passes that account's accountId to CarHelperApi.queryCarList and handles the result in an onResponse override. queryOffences has three paths plus a final empty-result branch. A signed-in user gets a server query and showLoading on a BaseActivity cast. The middle paths answer from local offence rows or query by car rows. The last branch, guarded by instanceof BaseActivity, builds an empty response and calls hideLoading. Elsewhere the user object, the callback method and the dialog methods have been renamed. This class is probably left calling names that no longer exist on App, ResponseCallback and BaseActivity.

The fix is a direct rename. getAccount becomes getUserBriefInfo, onResponse becomes onSuccess, both in the overrides and in the places where I call callback myself, and showLoading/hideLoading become showWaitingDialog/dismissWaitingDialog. I could keep thin aliases in App or BaseActivity so this file doesn't move. That would leave two names for one thing, and the sibling screens have already switched. I'll keep the logic and the null guards as they are. The unguarded BaseActivity casts on the first and third paths stay as they are, and so does the quirk that the local check counts offence rows while the request is built from car rows. Changing those is not part of this task.

Any other caller that overrides onResponse on a ResponseCallback for these queries still needs a look, or it will not build against the updated base class. A test should pin down three things. A signed-in user hits queryAccountOffences with getUserBriefInfo().getAccountId(). The local and empty paths deliver their responses through onSuccess. And the empty path dismisses the waiting dialog.